The manual time calibration screen has two problems. First, when the screen is closed for good while another screen of the app sits on top of it, the remote control manager keeps its calibration callback. That long-lived manager then holds on to a dead screen and may keep calling into it. Second, the date and time sent to the watch can mix fields from slightly different moments, for example around a minute rollover, so the watch can be set to a wrong time. Both should be fixed.

In `onPause`, the fragment checks whether the top activity, taken from `ActivityUtils.getTopActivity()`, is still `ManualTimeActivity`. The existing comment says that only in that case is the calibration callback dropped and the exit code sent through `watchMoveKeep`. If some other app screen is on top when the fragment pauses, nothing is released. That is correct when the user only steps away briefly. It is wrong when the screen is actually finishing, because `RemoteControlManager.INSTANCE` outlives the fragment and keeps pointing at it.

I'll leave the top-activity branch alone, since sending the exit code still depends on it. After that branch I'll add a check on `mIsFinishActivity`, which is probably set when the screen is being finished, and clear the callback with `setCalibrationCallback(null)`. I'm not moving the release into `onDestroy`. `onPause` is where this fragment already handles the hand-off, and the flag tells me the exit is final. Clearing the callback twice, once in the branch and once here, is harmless. I still need to check that `mIsFinishActivity` is set before `onPause` runs on every exit path.

In the date-time hunk, `Calendar.getInstance()` is called separately for each field. Every call reads the clock again, so the year, month, date, hour, minute and second can come from different instants, for example seconds wrapping to 0 after the minute was read. I'll take a single `Calendar now` and read every field from it. The existing month +1 stays as it is. Tests should cover two things: finishing the screen with another activity on top leaves the manager with no callback, and all the values passed to `setDateTime` come from one instant.